Several local variables in the data-access and entity classes have names that do not say what they hold: an array of boxed dispatch ids is called `cImports`, waypoint results are called `role`, and JSON builders are `object`, `object2`, `object3`. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In `getDispatchesByIds`, the code copies a primitive `long[]` into a `Long[]` because Realm's `in("dispatchId", ...)` takes boxed values. It then queries `DispatchEntity` by those ids and returns copies taken out of the Realm before it is closed. The array is named `cImports`, which tells a reader nothing about what it holds and looks like it came from some other context. I am renaming it to `boxedIds`, which states what it is and why it exists. The loop, the query and the `finally` that closes the Realm stay exactly as they are.

The same cleanup covers `role` in `WaypointDao`, which really holds waypoint results, and the numbered JSON objects in `DispatchEntity`. Those become `body`, `route` and `dispatch`, matching the JSON keys they build. These are only renames of local variables, so no callers or signatures change. A test only needs to confirm that query results and the JSON output stay the same.